When a user opens a newly created favorites group and chooses to add a payment from their favorites, picking a favorite that sits outside any group does not move it into that group. The favorite should end up saved under the group with its amount unchanged. Outside-groups favorites are also treated inconsistently: the favorites list passes them on as having no group at all, while other screens treat them as group 0. The regression test for group creation should cover the whole path of creating a group and filling it this way.

Right now the favorites screen builds its group rows from a list that starts with a null entry for the payments outside groups. That row gets its label from the favorite-payments string, and tapping it passes null through to FavoriteGroupFragment. The group picker and the "add from favorites" selector probably model that bucket as a FavoriteGroup with groupId 0, so the two views of the same bucket don't match. The likely result is that moving a favorite from outside groups into a new group fails to find it or fails to reassign it. I want to build a real FavoriteGroup with groupId 0 and the favPayments name in place of the null, so every screen agrees on what "outside groups" means. I'd rather do that than add null handling in each consumer. The downstream code that still checks for null needs a look to confirm it accepts id 0.

The existing test job63 only checks that a name is required and that "Home" then appears in groups_container. I'm extending it. It first saves and pays 1000 to "Mom" so that a favorite exists outside any group, then closes the result and creates "Home" after checking that an empty name shows the addGroupName message. Next it opens the group, taps add_action, chooses addFromFavs, picks "Mom" in AddFavoriteSelectorFragment and confirms.

The assertion should pin down the server state, not the UI. The saved payments for that phone must become exactly "Mom, 1000.0, Home". That proves the favorite was reassigned and not duplicated, and that the amount is kept.